The buying-options callback lives as a nested type inside SelneNiaChapterFragment. The chapter adapter and the premium and slideshow binders only need the callback, yet they depend on the whole fragment. The listener should be a standalone type in the wine_adventure fragments package that all of them share.

Right now the constructor in SelneNiaChapterAdapter takes a SelneNiaChapterFragment.BuyingOptionsListener and passes it down. PremiumContentBinder and SlideshowBinder declare their actionListener with that same nested type and call onBuyingOptionSelected on it from the Compose PremiumScreen callback. Any code that wants to react to a chosen buying option has to reach into the chapter fragment for the type. That ties the binders to one fragment, even though the premium screen is probably shown from other places too.

I'm moving the listener to com.soltator.wine_adventure.fragments.BuyingOptionsListener and pointing the adapter parameter and both binders' actionListener at it. A typealias would keep the fragment as the owner, so I'm not using one. The binders' listener stays nullable, and a missing listener still drops the selection.

Other code has to change with it:
- The fragment must implement or pass the top-level type.
- Any other callers constructing this adapter need a look.
- In the binders, I'm also spelling out the BaseBinder generic and the Compose composition strategy, and renaming the PremiumScreen arguments and dropping the price argument to match its current signature.

A test should check that a buying option selected in either binder reaches the listener, and that nothing happens without one.